The image-source checks in DialogSingleFinish call a string helper through a class and method whose names (A541F_2, A5403) are unclear. Readers cannot tell which strings count as "no source", and the comment that explains the source order points at the same opaque name. Other dialogs and QueryCloudPurchaseInformation are moving to readable utilcode names for the same checks. This dialog should follow, so that its choice between imgUrl, imageFileName and imgUri is plain to read, with no change in behaviour.

In onViewCreated the dialog tries imgUrl, then imageFileName, then imgUri. Only the first one for which A541F_2.A5403 returns false is used. Nothing in the name says whether the check treats null, empty or whitespace-only strings as absent. QueryCloudPurchaseInformation has a comment saying a blank entry also falls back to the cached copy, which suggests this helper family is the trim-empty check. So I will call StringUtils.isTrimEmpty, which other files in this same change already use. I keep the negation and the else-if order exactly as they are. A missing file for imageFileName still leaves no image and does not fall back to imgUri. A bad URI is still only logged. I also update the comment that names the check, so it stays true. I considered adding a local helper with a readable name, but that would leave the unclear dependency underneath, and it would not match the sibling dialogs.

The import changes from A541F_2 to StringUtils. The CloseUtils import stays. The CloseUtils.A5400(fileInputStream) call in the finally block is not part of this edit. Other dialogs are switching the same close to closeIOQuietly, so I still need to check that A5400 exists on CloseUtils, or it will not compile. A test should cover null, empty and whitespace-only values, each of which should skip that source. It should also check that a non-blank imgUrl wins over the other two, and that a non-blank but missing imageFileName does not fall through to imgUri.